Click handlers and mappers across the app reach straight into public fields of view models, screen data, cells and views: the filters view model's tracker, a feed filter's category and name, a screen's isin, a disclaimer cell's open action, and similar. That ties every caller to how those classes store their state, so the fields cannot be hidden or turned into computed values without breaking callers. The wanted outcome is that these callers read such state only through the classes' public accessors, with exactly the same behaviour: the same navigation, the same callbacks and the same analytics payloads.

Today the click dispatcher pulls values straight off other objects' fields. When filters are saved, it reads `filtersViewModel.tracker`, then walks the selected filters twice, collecting each `FeedFilter`'s `category` and `name` into `LinkedHashSet`s. The forecast detail back button passes `screen.isin` to `onBackClick`. Case 27 invokes `DisclaimerCell.openDisclaimerAction` directly. The same pattern appears in sibling listeners and in `SelectionInstrumentMapper`: `FaqErrorCell.onRetryClick`, `InstrumentErrorView.onButtonClick`, `IpoDetailScreen.ipoId`, `PdfLinkCell.url`, `Securities.isin`, and others. All of this depends on those members being publicly visible fields.

The aim is for the owning classes to keep their state behind accessors, so callers have to use `getTracker()`, `getCategory()`, `getName()`, `getIsin()`, `getOpenDisclaimerAction()` and the matching getters elsewhere. Another option is to leave the fields public and only add getters beside them, but then nothing stops new code from reaching into the fields again. Switching the callers is what lets the fields' visibility be tightened. It has to be done across every file that touches these members at the same time, or the build breaks. The other listeners and the mapper are part of the same sweep. Any remaining direct reads of these particular members elsewhere in the project still need a search.

Some direct accesses stay in this file, for example `viewModel2.analytics` and `viewModel2.lastSymbol`, and in sibling files such as `aboutCompanyClick` and `onLeftClick`. Their classes are probably not part of this pass, so I am leaving them alone rather than widening the scope. Each getter should simply return the stored value, so the behaviour does not change. The `newsFiltersAnalytics.getClass()` call still acts as a null check on the tracker.

A test should pin down the analytics produced when filters are saved. The category and name sets keep first-seen order and drop duplicates, while the reported count is the size of the filter set itself. It should also confirm that the back button sends the screen's isin together with `lastSymbol`, and that the disclaimer and retry callbacks still fire on click.